The preferences file name "mobile.visuals.inter.curves" is typed out by hand in the live wallpaper service and in several activities. If one copy is mistyped or renamed, that listener stops seeing settings changes. All components should read the same preferences file from one place.

Right now the wallpaper engine calls getSharedPreferences("mobile.visuals.inter.curves", MODE_PRIVATE) and registers itself as a change listener. onDestroy then repeats the literal to unregister. The comment says settingsHandler.valuesOnChange depends on changes reaching it through this engine. If the register and unregister names drift apart, the engine listens to the wrong file, or the unregister does nothing and the listener stays attached. GLActivity and RadioActivity have the same literal duplicated, and GLActivity passes 0 where the others pass MODE_PRIVATE.

SettingsHandlerSW already owns the preference keys, such as PREFERENCE_radioOn, so the file name belongs there too, as SettingsHandlerSW.PREFERENCES. I'll point the service, GLActivity and RadioActivity at that constant. In the same sweep I'm also replacing the magic MusicHandlerRadio state numbers in the other classes with named constants. A test should check that a preference written through the shared name triggers the engine's listener, and that after onDestroy it no longer does.